In the screens test, tapping a control works out the tap point a second time, separately from the reachability check that runs just before it. The two points can drift apart, so a tap may land somewhere other than the spot that was verified to reach the control. Taps should go to exactly the middle that the check confirmed. The touch-event sending should be easier to read. Each of the two `usable` overloads should carry a comment that describes what it actually does, because the current comments sit on the wrong one.

Today `touch` calls `reached(control)` to confirm that a touch at the control's middle gets to the control. It then throws that work away. It calls `getLocationInWindow` itself, adds half the width and height as floats, and sends DOWN and UP to the root view at that point. `reached` computes its own integer `x`, `y` and a `window` to dispatch to, in lines I still need to read closely. The tap and the check therefore use two separate calculations. They can disagree through float versus int rounding, and probably also through whatever `reached` does to get an on-screen position for controls that scroll. When they disagree, a test can pass the check and then tap a different pixel. That would be a confusing failure, or worse, a tap on a neighbour.

The fix I want is for `reached` to hand back the middle it used, as an `int[]` of `x` and `y`, and for `touch` to tap there. The other option the code suggests is to pull the middle calculation into a shared helper and call it from both places. That still computes the point twice, and it would pull the scrolling and window logic out of `reached`. Returning the value means `touch` taps the exact point the check trusted.

`reached` has an early exit for controls that hold others and for disabled controls. It skips the touch probe there. That path must return the middle too, not a placeholder, because `touch` may well be called on a bar or on a control the screen enables later. The failure paths call `fail`, which throws, so they need no return value. The existing `usable(View)` caller ignores the result, and that is fine.

Four `MotionEvent.obtain` plus `dispatchTouchEvent` pairs now appear across `reached` and `touch`. I'll fold them into a small `send(window, downTime, eventTime, action, x, y)`. That way the DOWN/CANCEL probe and the DOWN/UP tap read as what they are. The UP still goes out at `now + 50`. The integer coordinates widen to the float parameters, so nothing changes in what the probe dispatches. Separately, the doc comment about every control having a size and taking a touch belongs on `usable(View)`. The `Activity` overload only lets the screen settle via `Host.run(300)`, checks the decor view and writes the screenshot, so it gets its own short comment.

No other file needs to change. The proof is the screens test itself. Every screen it walks should still pass the size, on-screen and touch checks, and every `touch` should still drive the same navigation as before. If something now fails, that would suggest the old float point had been landing differently from the checked one, which deserves a look rather than a workaround.